The module activity lists open the video context bottom sheet by calling it showSheet or showDialog, but the sheet only offers the standard DialogFragment show. Those calls fail to compile. The sheet should open through either name exactly as a plain show does.

Today VideoContextBottomSheet extends BottomSheetDialogFragment and relies on the inherited show(FragmentManager, String) to appear. The module lists, probably including the new ExoPlayer-based activities, refer to it as showSheet and showDialog. That is the same kind of naming mismatch the detail fragment has with its refresh and load-more progress hooks. I could rename every call site to show, but the module code is written against these names and probably uses them across several screens. So I prefer adding two thin public methods on the sheet that take a FragmentManager and a tag and simply delegate to show. That keeps the behaviour identical, and I need only the FragmentManager import.

Neither wrapper adds state, so tag handling and the existing argsBundle restore from "key_bundle" stay as they are. A test should check that showSheet and showDialog each add the fragment under the given tag, just like show.